When a schedule request finishes and covers a range wider than the one already loaded on both sides, the manager's loaded range only grows at the start and the later end is lost. Separately, the initial range is the current instant instead of the current month, because the property defaults overwrite what the init block sets. Both bounds should reflect what has really been loaded.

In ScheduleManager the init block calls initStartAndEndDates(), but it sits above the startDate and endDate declarations. Kotlin runs initializers in source order, so both properties then get reset to Date(), and the month bounds that init set up are discarded. I'll make the property initializers themselves use DataUtil.getFirstDayOfMonth(Date()) and DataUtil.getLastDayOfMonth(Date()). Then the result is the same whichever runs last. I'll also rewrite the comment so it stops saying the dates get reset.

The second problem is in the success path. It looks up requestsMap[startUrl] and widens with an if/else-if. When a request's startDate is earlier than the current start, the else branch that checks the end never runs, so a later endDate from that same request is dropped. The two comparisons are independent, so I'll split them into two plain ifs. A test should build a request whose start is earlier and whose end is later than the current bounds, and check that both bounds change. Another test should check that a freshly built manager starts at the first and last day of the current month.